CourseFragment still calls lifecycle and owner methods with unclear names (c1(), y0(), T0(), and a bare U flag) instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and its resume override skips the framework's own resume handling. It should use the normal Fragment lifecycle calls and keep working as it does now.

Right now the fragment gets CourseViewModel from a ViewModelProvider built on this.c1(). It observes getAllGDCourses(false) and getGDCategory(courseCategory) with this.y0() as the owner. Its T0() override only sets U = true and never runs the inherited logic. From how the sibling fragments use c1() and T0(), c1() is probably the host activity, y0() probably the view lifecycle owner, and T0() probably onResume. I will switch to requireActivity(), getViewLifecycleOwner() and an onResume() that calls super.onResume(), so the framework's own resume bookkeeping runs instead of a field being set directly.

I am keeping the ViewModel scoped to the activity, not to the fragment itself. CourseFragment2 and PurchasesFragment also pull CourseViewModel from the activity, and scoping to the fragment would stop them sharing course data. For the observers, the view lifecycle owner is better than the fragment. If the fragment sits on the back stack and its view is recreated, observing with the fragment would stack duplicate CourseListObserver2 instances on top of each other. The viewModel field is assigned in the view-creation method before onViewCreated runs, so it is not null there. A test should check that, after the view is torn down and recreated, each LiveData has exactly one active observer tied to the view. It should also check that onResume completes without the missing-super-call exception. BaseFragment and the other course fragments need the same renaming, which is still in progress across the project.